When the program is called a second time in the same job with a different function code (£funco), it should clear the objects left over from the first call. Today it never does, so the old objects carry into the new function.

In _main, pud1 runs only when £funco differs from olfunc and olfunc is not blank. olfunc is updated only inside that same branch. On the first call olfunc is blank, so the branch is skipped and olfunc is never set. Every later call sees a blank olfunc, so pud1 never runs and the objects from the earlier function survive. The guard against a blank olfunc is meant to skip clearing on the first call. The real fault is only where the remembered code gets written.

So I move the movel of £funco into olfunc out of the branch. It runs on every call, after any clearing by pud1. I keep the condition as it is, so the first call still skips pud1. I also reword the comment on olfunc to say it is written on each call. A test should call the program twice in one job, first with V5 and then with V5TDOC_0, and check that the second call's output shows the DO tag in parameter 5.